When a user opens the cloud album and no album is set up for their organisation yet, the screen shows "云端暂未配置相册哦~". If an album gets set up meanwhile, tapping 刷新 on that empty screen should reload the albums and show the new one, e.g. "Default album". There is no automated check that this recovery works today, so it could break unnoticed.

I want a device test in AlbumJobsTest that pins down what happens when a user taps refresh on the empty cloud album. The empty state only appears when the organisation has no album. So I use the demo server's updateDemoPhotoAlbum endpoint to move album 1 to org 0 first. I set MMKV ALBUM_TYPE to 2, launch, and grant the storage permissions. Then I tap ll_album, log in as demo, wait for ll_album to show again, and tap it once more. Finally I wait for ServerAlbumFragment to show the empty message.

The album has to go back to org 1 even if a step fails, so the restore post sits in a finally block. Otherwise other tests in the class would see an empty organisation. The restore also stands in for "an album was set up meanwhile". Only after restoring do I click tv_refresh and wait up to 15000 ms for "Default album" on the same fragment's view. That checks the refresh reloads from the server rather than re-showing cached empty data. The fragment reference is declared outside the try so the later wait can use it. If refresh does not yet reload, the fragment code will probably need a look.